The config classes in com.bratania.cube.config (AdminConfig, TpsConfig, TsConfig, WmsConfig) each repeat the same code to save a settings file. That code creates parent folders, opens the writer, writes the UTF-8 header and the HEAD root, then handles errors and closing. Keeping these copies in step is error-prone. I want each class to write only its own elements, while the files keep their current content and error handling.

Today AdminConfig.save() builds a File from fileName() and creates missing parent folders. It makes an XmlSerializer wrapped in an XmlWriter, opens a FileWriter, and writes the UTF-8 header and a HEAD start. Then come the Admin element with Password and the PasswordLevel code, the HEAD end and endDocument. It catches any Exception with printStackTrace and closes the writer quietly in finally. TpsConfig, TsConfig and WmsConfig carry the same wrapper, except that TsConfig takes its file name as an argument and WmsConfig also builds its layers string inside the try, with the inner elements differing. I am moving that wrapper into a package-private helper that takes the file name and a callback. The callback receives the XmlWriter and may throw IOException. Each save keeps only its own elements.

A lambda fits better than an abstract base class, because these are singletons with different save signatures: TsConfig takes a fileName argument. WmsConfig builds its layers string before the callback, and its save stays synchronized. The callback must not swallow errors, so that they reach the same catch as before. The now-unused imports go away. A test should check that the saved file still has the header, a HEAD root and the Admin children, and that missing parent folders get created.